The order-dish DAO implementation no longer fits the relation holder classes it fills: OrderDishWithAdditionalInfo, OrderDishIngredientWithAdditionalInfo and OrderDishToppingWithAdditionalInfo. These holders are moving to Kotlin classes with mutable properties, and the DAO still fills them through Java-style setter calls such as setOrderDish and setMenuTopping. That makes the build fail. Queries that return dishes with their dish, selected kind, toppings, ingredients and complects must build and fill every field as they do today. Their results and their public signatures must not change.

The DAO reads each row, builds an OrderDishDb, and copies its id from the cursor into the id field. It then creates an empty OrderDishWithAdditionalInfo and fills it through six setters: setOrderDish, setDish, setSelectedDishKind, setToppings, setIngredients and setComplects. The relationship helpers work the same way. They create OrderDishIngredientWithAdditionalInfo and OrderDishToppingWithAdditionalInfo and fill them through setOrderDishIngredient/setMenuIngredient and setOrderDishTopping/setMenuTopping before adding them to _tmpRelation.

The cause is the holders themselves. They are probably becoming Kotlin classes that expose these fields as var properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so every one of these calls stops compiling, even though the underlying field and type stay the same.

The fix is to assign the properties directly: _item.orderDish = _tmpOrderDish, _item_1.menuTopping = _tmpMenuTopping, and so on. The names and values stay identical to what the setters received. Plain assignment also works if a holder is still a Java class with matching getters and setters, so it is the form that works either way. I considered passing these values through a constructor, but the code creates each holder with an empty constructor and fills it afterwards. Keeping that shape means I don't have to change how the holders are built or give them constructor parameters. One thing to check is nullability. The temporaries, _tmpMenuIngredient for example, may be nullable. The new property types must accept whatever the code assigns, or the assignments will not compile.

Other files have to change too, mainly the holder classes, and probably any other DAO or caller that still uses the old setter names. That needs a look across the project. A test should run the combined dish query against an in-memory database with a dish that has a kind, toppings, ingredients and complects. It should check that each result has every property filled, that the nested topping and ingredient holders carry both their order row and their menu item, and that ids match what was inserted.